The key-mapping code in `Config` and every screen that reacts to keys compare against key constants whose names are only numbers (1000 to 1022). You cannot tell from reading `mapKeyFull` or a screen's key handler which physical key is meant. Nothing says which value means the left soft key or "no match" without a lookup table. That makes the mapping order hard to review and key handling easy to get wrong. The device-key constants should carry names that say what they are. Behaviour, including which key maps to what and in what order, must stay exactly the same.

`mapKeyFull` in `Config` turns a raw key code into a `KeyCode` value. It checks in order: keypad codes, then game actions, then the store's configured keys, then upper-cased key names. Each match assigns `C` and returns it at once when `ec` is zero. Otherwise it falls through, so later matches overwrite `C`. When nothing matches, it returns `CODE_1022`. Every target is a bare number. Reading the switch, I have to work out that `CODE_1007` through `CODE_1016` are the digits 0 to 9, `CODE_1017` and `CODE_1018` are star and pound, and `CODE_1019` is clear. After that, `CODE_1005`/`CODE_1006`/`CODE_1003`/`CODE_1004` are up/down/left/right, and `CODE_1002` is fire. Then `CODE_1000`/`CODE_1001` are the left and right soft keys, `CODE_1020` is back, `CODE_1021` is extra, and `CODE_1022` is "unknown".

The fix is to rename these constants in the enum to NUM0…NUM9, STAR, POUND, CLEAR, UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, BACK, EXTRA and UNKNOWN. Then I update every use. I considered adding named aliases next to the numeric ones, but these are enum constants compared by identity (`==`, `assertSame`). Two names for one meaning would mean either duplicate enum values that are not identical, or static fields pointing at the old ones. Either way the numeric names stay in circulation. A clean rename is simpler and the compiler finds every reference. The 15000-range codes (`CODE_15000`, `CODE_15012` and the like) are commands, not device keys. I leave them for now rather than guess their meaning.

The one behaviour risk is the `code` field. `BasePanelScreen.onKeyCommand` treats digits as a range: `key.code >= NUM0.code && key.code <= NUM9.code`. It turns a key into a character with `'0' + key.code - NUM0.code`. So the rename must keep each constant's `code` value, and the digits must stay contiguous and in order. I change only identifiers, never values or declaration order. Anything that serialises or compares by `code` or `ordinal` should behave as before, but I still need a look at any such use.

Inside `mapKeyFull` the logic stays as is. The fall-through switches, the two spellings 'C' and 'c' for clear, the -6/-7 fallback for unnamed soft keys, and the trailing space in "LEFT " and "RIGHT " all stay put. Only the right-hand sides and the final return change. The doc comment mentions `CODE_1022` as the no-match result, so it needs to say UNKNOWN instead.

Beyond `Config`, every screen uses these names. `BasePanelScreen`, `DialogWidget`, `SimpleDialogWidget`, `ScanScreen`, `ScanMenuScreen`, `MenuScreen` and `ViewfinderScreen` bind commands to the soft keys via `handleMove`/`addMove`. Several check FIRE, UP, DOWN, LEFT or RIGHT in their key handlers, and `BorderLayer` scrolls on UP/DOWN. Those all need the new names. I'll rely on the build to catch any reference I miss, since a leftover old name won't compile.

`ConfigTest.mapsKeypadCodesAndTheStoresKeys` should keep pinning the same mapping under the new names. It checks NUM0 and NUM9 for the keypad ends, STAR and POUND, and CLEAR for both 'c' and the store's clear key -8. It also checks LEFT_SOFT_KEY for -6, RIGHT_SOFT_KEY for -7, BACK for -11, and UNKNOWN for an unmapped 12345. It should keep using `assertSame` so identity, not just equality, is checked. A check that the digit codes stay contiguous would also guard the arithmetic in `BasePanelScreen`.